Parents can open the profile edit form and change the fields their school allows, but pressing Save never stores anything. The app only shows an alert saying the changes could not be saved and asking them to contact the school. The school's server does accept these edits, so Save should send the values the parent entered. When the school stores them, the form should confirm and close. When the school refuses, the parent should see the school's own message. Today the feature looks available but is a dead end, and that frustrates parents.

Today saveDetails in EditProfileDetailsActivity ignores the form entirely. It builds an AlertDialog titled "Alert" with a fixed message saying the app has no service for saving profile details, and an Ok button that only cancels the dialog. The class comment says the same. The form itself works. GetStudentEditSettings supplies the field list, each EditableProfileFieldsModelClass gets an input, and each input is filled and length-limited. Only the last step is missing, because the server interface has had no save call. A SaveStudentEditDetails endpoint is now being declared on ApiInterface. It is form-encoded, takes a FieldMap and returns SavingResponseModel, like SendLoginOTP and VerifyLoginOTP. That gives me something to call.

The fields are dynamic, and each field carries its own column name. So I build a HashMap instead of fixed parameters. It holds studentEnrolmentId, orgId and the school API key, then one entry per field: getColumnName() maps to the trimmed text of getEdt(). Sending every field, not only the changed ones, keeps the client simple and lets the server decide what changed. A FieldMap matches how the other new form posts in ApiInterface are declared. A typed request model would need to know the columns in advance, and it can't. I use ApiClient.getClient1, which the other callers use, and I show mProgressbar while the request runs.

Edge cases. Without a network I show the usual "Check your Network Connection" toast and return before sending. If the body is null, for example after a non-2xx response, and also in onFailure, I dismiss the progress bar and call Utility.showAlertDialog(activity), as other screens probably do. If getStatus() == 1, I toast the server's message and call finish(). Any other status shows an alert with the server's message, and the form stays open so the parent can correct the input. Whether the server puts column names or values in a form the backend accepts, and what it does with an empty string, still needs a look on the server side. I send trimmed text as-is, empties included, because clearing a field may be a real edit. I also dismiss the progress bar only when isShowing(), as the other screens guard it.

Beyond this method, the file needs imports for SavingResponseModel and HashMap, and the class comment should now describe the real Save behaviour. The ApiInterface declaration is part of the same wider change. Whatever screen displays the profile probably refetches on resume. Whether it does should be checked, so the parent sees the new values after finish().

A test should pin down four things. First, the request carries studentEnrolmentId, orgId, apikey and one key per column name with trimmed values. Second, status 1 finishes the activity. Third, a non-1 status shows the server's message and keeps the form open. Fourth, a null body or a failure shows the generic alert and always dismisses the progress dialog.